RoadSegmentList still calls the old ETSI_APIFactory names for the post-decoding and pre-encoding flags and hooks. Its sibling generated types are moving to the factory's current API. It needs to match them so the codec hooks keep working and the generated package builds consistently.

Right now RoadSegmentList's __getPostDecoder checks ETSI_APIFactory.isPostDecodingEnabled and returns getPostDecoder. __getPreEncoder checks isPreEncodingEnabled and returns getPreEncoder. __isPostDecoding returns isPostDecodingEnabled. RoadConfigurationContainer, SPAT, RoadSegment, RccPart and the new EnabledLaneList all use isPostDecoding/newDecoder and isPreEncoding/newEncoder instead. Left alone, this class is the odd one out and probably stops compiling once the old factory methods go. I'm only renaming calls; the rest of the factory still needs a look for other callers of the old names.

The behaviour stays the same. When a flag is off, the hook returns null, and __isPostDecoding has to report the same flag that gates __getPostDecoder. The name newDecoder suggests a fresh instance on each call rather than a shared one, so callers that cached the old return value probably need checking. A test should pin down that the decoder and encoder are non-null when their flags are on and null when off, and that __isPostDecoding follows the flag.